The bridge that exposes AdColony calls to the runtime registers each callable operation as a handler, but the handler interface has a meaningless numbered name. Anyone reading `buildHandlers` or writing a new adapter cannot tell from the type what it represents, and the number hints that some other, first variant exists when it does not matter here. I want the handler type to have a descriptive name across all adapters, with no change in behaviour. Every operation must stay registered under the same key and return the same results.

Right now `AdColonyBridge.buildHandlers()` is a package-private final method that overrides one from `RuntimeAdapter` and returns a `Map<String, Handler2>`. Each entry uses a key built with `decode(offset, seed, length).intern()` and maps to an anonymous `Handler2` whose `handle(List<Object> args, CallContext callback)` performs one AdColony operation. Some handlers read the interstitial's listener or zone ID. Others wrap listeners in `InterstitialListenerForwarder` or `RewardListenerForwarder`, query `AdColony.getSDKVersion()` or the app options, or pull fields from an `AdColonyReward`, `AdColonyZone` or `AdColonyCustomMessage`. The logic works. The problem is only the name of the type every handler implements.

`Handler2` tells a reader nothing about the contract: a named function that takes positional arguments and a call context and returns a value. The trailing digit also suggests a sibling `Handler` or an older version, and that is confusing when all that is wanted is one interface. So I am renaming the interface to `FunctionHandler`. That says what it is, a handler bound to a function name in a dispatch table.

I considered two other routes. One is to keep `Handler2` and add a new interface that extends it, so call sites can migrate gradually. But `buildHandlers` returns a concrete `Map<String, ...>`, and Java generics are invariant. A map of the subtype cannot stand in for a map of the supertype, so the abstract signature in `RuntimeAdapter` would have to pick one anyway. A half-migrated state just leaves two names for one concept. The other route is to turn the anonymous classes into lambdas while I am touching every line. That would work if the interface has a single abstract method, but it changes how each handler is compiled and makes the change much noisier. I would rather do a pure rename now and leave any style change for a separate step.

Inside this file the rename touches only the method's return type, the local map's declared type and each `new Handler2()` expression. The keys passed to `decode`, the `.intern()` calls, the `argAt` helper usage, the casts on `args.get(0)` and every `handle` body stay exactly as they are. That keeps registration and dispatch byte-for-byte equivalent. The `@Override` annotations on `handle` remain, so the compiler will confirm that each anonymous class still implements the renamed interface's method.

Outside this file, the interface declaration itself has to be renamed. So does the abstract `buildHandlers` signature in `RuntimeAdapter`, along with any code there that looks up a handler from the map and invokes it. Other adapters that extend `RuntimeAdapter` probably build similar maps and need the same treatment, or they will stop compiling against the new abstract signature. I still need to search for any remaining references, including imports, javadoc mentions and reflection-based lookups by class name. A string reference to the old name would not be caught by the compiler.

For tests, the main guard is that the project compiles with no leftover `Handler2` references. Beyond that, a test should call `buildHandlers()` on this bridge and check that the map has the same key set as before. It should also invoke a few representative handlers and check their results. For example, the SDK-version handler should return `AdColony.getSDKVersion()`, and the listener-forwarder handler should return an `InterstitialListenerForwarder` wrapping the given listener. That pins down that the rename did not drop or rewire any entry.